When the hunt map is rotated while the first-time tutorial is open, the tutorial that comes back cannot report to the map. Closing it does not mark the tutorial as seen, and a second one may stack on top. After a rotation, exactly one working tutorial should show, and closing it should record it as seen.

TutorialFragment gets its WalkOnDialogListener through the constructor. When the screen is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the listener is null. The restored tutorial stays on screen, but closing it reaches nobody, so the map never learns the tutorial was seen. The recreated map probably also opens its own tutorial while the tutorial is still unseen, and that one does have the listener, which would leave two stacked. I could carry the listener across recreation, for example by looking it up from the host. That changes how every caller wires the dialog, though. It is simpler to have the restored copy get out of the way. In onCreateView, when savedInstanceState is not null, I call dismiss() and let the map's fresh instance take over.

The view still inflates after the dismissal runs. That needs a check so it does not flash or throw, and it should be harmless because the fragment is already attached. The class comment should say that a restored tutorial now closes at once and the map reopens one. The test should recreate the map and wait until exactly one TutorialFragment has a view. It should then click the close button and wait until none remain and viewModel.hasLoadedBefore() is true.